Exported list reports (Excel, CSV and XML) come back as streamed content whose supplier always hands out one and the same input stream. The first read, typically the download, uses it up, and any later request for the content gets an already-exhausted stream and so an empty or broken file. This also breaks when the content is serialized and restored. Each request for the stream should give the full report contents from the start, for all three formats, with no change to content type or file name.

Right now exportExcel, and the CSV and XML export methods, each build an InputStream through their getInputStream helpers. They then give DefaultStreamedContent a serializable supplier lambda that captures that one stream object and returns it on every call. The Excel method's own comment says as much: the supplier hands back that same stream instance each time. A stream can be read only once, so a second call to the supplier returns a stream already at its end. Serializing the lambda also means serializing a captured InputStream, and that is probably not serializable in general, even though the lambda is cast to Serializable.

My fix is to read the stream into a byte array right after it is built, using readAllBytes. The lambda then captures only that array and returns a new ByteArrayInputStream over it on each call. A byte array is serializable, so the cast now holds up. For Excel this read happens inside the try-with-resources, before the ByteArrayOutputStream closes. That fits how the stream was already being used, and the stream is an in-memory copy per the comment. I could wrap the stream in something that supports mark and reset instead, but that still ties the supplier to one mutable object and does not fix serialization. Keeping the bytes is simpler, and these reports are already fully held in memory. I need to update the comment to describe the new behavior and check that ByteArrayInputStream is imported.

Content types and file names stay exactly as they are. The catch blocks still handle failures, and readAllBytes can throw IOException, which is covered because they catch Exception. A test should call the stream supplier twice on each of the three results and check that both reads return the same non-empty bytes. It should also serialize and deserialize the content and read it once more.